The kartabl user-management data is hard to work with because the same ideas carry different names in different places. An assignable user exposes `isActiveUser`, `firstAndLastName` and `userRole`, while a kartabl user exposes its role as `role`. The repository also accepts nullable requests and ids even though callers always have a value. I want clear, consistent names on the user models and the assign/remove request payload, and non-null repository parameters, so that mapping code reads plainly and a missing request cannot pass silently.

Right now the repository implementation builds each `AssignableUser` with `isActiveUser`, `firstAndLastName` and `userRole`, taken from the response's `isActiveUser`, `name` and `role`. It builds each `KartablUser` with a `role` argument, in both the assign and remove results. When it sends the assign and remove requests, it passes the user list to `KartablAssignUserRequestDto` and `KartablRemoveUserRequestDto` as `kartablUserModels`. The models and DTOs are taking shorter, consistent names: `isActive`, `fullName` and `role` on the assignable user, `userRole` on the kartabl user, and `users` on both change-user request DTOs. Every construction site here has to follow, or the module won't compile. The comment above the assignable-user mapping mentions `firstAndLastName`, so I'll update it to say `fullName` and keep its note that an empty list gives an empty Success.

I could leave the old names and add aliases, but keeping two names for one field is exactly the confusion I'm trying to remove. A plain rename is simpler. The `KartablUserBeanDto.toDomain()` mapper and the two use cases change along with this. The interface drops nullability on every parameter, so the overrides here have to match: `searchKartabl`, `kartablDetail`, `getAssignableUsers`, the assign/remove pair, the four actions and `edit`. Any null guards in those bodies probably become dead code, and I'll check whether to remove them.

Values should not change. `lastAction` still maps through `?.toDomain()` so null stays null, `lastActionDate` passes straight through, and each `KartablUserDto` still gets `userRole` from `toDto()`. A test should check that `name` lands in `fullName`, `isActiveUser` in `isActive`, and the role in both mappings. It should also check that the request's users reach the DTO's `users` list, and that an empty response gives an empty Success.